Tapping a promotion row in the bag (applied coupon, eligible, or not eligible) is supposed to show that promotion's details, but nothing appears. The free shipping meter's restrictions link also loads its promotion without ever showing it. Tapping a row should open the promotion detail drawer for exactly that row, using the text the row already holds. The restrictions link should open the free shipping promotion detail drawer with the promotion it loaded. Shoppers need both to read a promotion's description and instructions without leaving the bag.

In `promotionRows`, each app.promotion.PromotionConfig becomes a row: `IneligiblePromotionItem`, `AppliedCouponItem` or `PromotionItem`. Each gets an `openDetails` callback that calls `myBagViewModel.loadPromotion(id)`, and only when the id is non-null. The observers set up further down handle the basket, coupon states and current promos response. Among them, nothing here appears to handle `promotionState` yet. So the load probably fires and its result goes nowhere. That would explain why a row tap shows nothing, and why the free shipping meter's restrictions link, which probably also goes through `loadPromotion`, shows nothing either.

I could just observe `promotionState` and open a drawer on success. The catch is that both the meter link and the rows would then share one state and one drawer. A row tap would land in the free shipping detail drawer with an `OcapiCouponPromotion` instead of its own row data. The rows already carry everything the detail view needs: short and long description and `promotionDetails`. So a row tap should set `myBagViewModel.promotion` to the row item itself and open `DrawerFragmentType.PROMO_DETAIL`, with no network round trip. That leaves `promotionState` only for the meter. Its success sets `myBagViewModel.couponPromotion` and opens `FREE_SHIPPING_PROMO_DETAIL`. No other file changes, so the view model properties and both drawer types presumably exist already. It is worth confirming the PROMO_DETAIL drawer reads `promotion` and the free shipping one reads `couponPromotion`.

The callback has to reference the item it is handed to, so I declare `lateinit var item` first. The lambda captures `item`, then I assign the `when` result to it and return it from the map. This is safe because the lambda only runs on a tap, long after assignment. The existing `AppliedCouponItem` branch already uses the same lateinit pattern. One behaviour change: a promotion with a null id used to do nothing on tap. Now it opens details from its row, which is what I want.

Something to check is how LiveData replays the last `Success` to a new observer, for example after a configuration change. That could reopen the free shipping drawer unexpectedly, just as the current promos observer might. Tests should pin down four things. Tapping each of the three row kinds opens PROMO_DETAIL with the view model's `promotion` equal to that exact row. A row tap no longer triggers `loadPromotion`. A `Success` on `promotionState` sets `couponPromotion` and opens FREE_SHIPPING_PROMO_DETAIL. Loading or error states open nothing.